The request use cases in app.request still return the custom ObservableResult type and import PostExecutionThread from the bare concurrent package. They should return plain RxJava Observables and use the app.concurrent threading type, so that callers and the UseCase base class deal with one standard reactive type.

Today NavigationMenuRequest overrides buildObservable() to return ObservableResult<ResponseWrapper<NavigationMenu, Throwable>>, imported from result. It takes PostExecutionThread from concurrent, even though TaskExecutor already comes from app.concurrent. The sibling requests have the same pattern: NavigationMenuPinRequest, StartPageContentRequest, SectionsRequest, ProgressUpdateRequest and the others. GuestLoginTask differs only in importing from reactive.ObservableResult and reactive.response.ResponseWrapper. The override has to match whatever UseCase declares. That means the base class and these subclasses move together to io.reactivex.Observable, and PostExecutionThread moves to app.concurrent. Changing one file alone would not compile.

In this file only the import lines and the return type of buildObservable() change. The checkArgument call on href and the local copies of deps and href stay as they are. I still need to check that the body's return expression really is an io.reactivex.Observable, and that the callers of buildObservable() no longer expect ObservableResult. A test should confirm that a request built with a valid href emits a ResponseWrapper carrying the NavigationMenu. It should also confirm that a missing href still fails in checkArgument before any query is made.